PackageSelector reads entries from its package lists with `get2`, an accessor whose name is unclear and does not match the standard list API. That API is being tidied across the project. The goal is for these lookups to use the conventional `get` accessor. Selecting a package, and finding the DRS package, should behave exactly as they do today.

Today PackageSelector reads entries from its package lists with `get2`. It does this in three places. When the user picks an item, it reads the package at index i and passes it to `selectionCallback.setSelected`. The two DRS lookups each load packaging twice, filter once by `pltSUP` and once by `pltDRS`, and return `drsList.get2(0)`. One returns it when there are also supplementary packages, the other when there are none. The list types are moving to the standard accessor names; I can see ProductList's `add3` calls turning into `add`. So `get2` probably stops being the accessor here, and these call sites need `get`.

I'm keeping this a pure rename. The size checks and the casts to ProductPackage stay as they are, so indexing behaviour doesn't change. The empty DRS lists are already guarded by `size() > 0`. I still need to check that EntityList's `get` has the same bounds and return semantics as `get2`, and I should look for any other `get2` callers in the project. A test should pin down that both DRS lookups return the first DRS entry, or null, under the same conditions as before, and that selecting index i passes that same package to the callback.